The composable wrapper lambdas, ActionBinder among them, each read their second argument with `((Number) obj2).intValue()` and then throw the result away. The statement is dead and only adds clutter. It should go from every wrapper, and the content they show must not change.

In ActionBinder.invoke, every branch of the switch casts obj to Composer. Each branch also evaluates `((Number) obj2).intValue()` and drops the result. The changed flags that go to EmojiActionContent.show, CoroutineActionContent.show and BottomActionContent.BottomActionSheet come from ComposeHelpersKt.changedFlags with fixed constants: 385 in the first mode, 3073 in the other two. So the incoming integer never affects the call. The same dead read sits in many sibling wrappers, such as IndexedContent, FlagContent, the button-group lambdas and PaymentMethodItem. It makes sense to clean them all together.

The one thing the statement does at runtime is fail if obj2 is null or not a Number. Callers probably always pass an Int, so I remove the statement outright rather than keep the cast for that check. That is worth confirming at the call sites.

A test should pin down three things. Each selector still calls its content function with the same strings and callbacks. The flags stay changedFlags(385) or changedFlags(3073). Whatever integer is passed as the second argument, the result is the same.